The phone-binding presenter no longer lines up with its contract. Its public methods carry names like sendVerifyCode, submitBinding or requestVoiceCode, but the model operations behind them cover binding a phone, changing a number, coin conversion and closing youth mode, so the names mislead anyone wiring a screen to it. It also calls view callbacks (updateCodeButton, onBindSuccess and others) that do not match the view interface's methods, such as showStatus. The presenter's entry points and view calls should be named for what they actually do and match the contract, with behaviour left unchanged.

Today the presenter drives a set of SMS-confirmed flows through LiveRoomContract.Model, and each public method is named after an older idea of the flow. verifyPhone calls model.verifyCode, which the model backs with a change-of-number request. setPassword calls model.setPassword, which is really an SMS code check. requestVoiceCode goes to setPrivacy, which closes youth mode. bindNewPhone and submitBinding call model.bindPhone and model.changePhone, which confirm and submit a recharge, meaning a coin conversion. A reader of an activity that calls bindNewPhone would expect a phone binding, not a conversion.

The view side has the same gap. The presenter calls updateCodeButton, onVerifyResult, onSubmitResult and onBindSuccess. The contract's View2 declares showStatus(boolean, String), and the calls should use the names the view interface defines. I will map updateCodeButton to showStatus, onVerifyResult to showResult, onSubmitResult to showResultMessage and onBindSuccess to finishView. I still need to confirm that View2 declares showResult, showResultMessage and finishView with matching signatures.

I choose a pure rename over restructuring. The code suggests other cleanups: some methods call showLoading up front and others inside doOnSubscribe; some use RxSchedulers.applySchedulers and others only subscribeOn; the youth-mode method applies no schedulers and registers no disposable. All of that is tempting, but mixing it in would make this hard to review and could change threading. The new names are getVerifyCode, bindNewPhone (for the change-of-number call), bindPhone, changePhone (for the SMS-code check), closeYouthMode, convert, convertForTarget and bindAndConvert. The name bindNewPhone moves from the conversion-confirm method to the change-of-number method, so every caller of the old bindNewPhone must be checked carefully. A stale call would still compile and hit the wrong endpoint.

Argument positions must not move. The dispatcher passes its parameters in a shuffled order. For type 0 it passes oldPhone, code, phone. For type 2 it passes oldCode, oldPhone, code, phone. The model's parameters are all Strings, so a swap would still compile. I keep those call sites the same and only change the target names. Any other type still does nothing. The countdown keeps its exact strings: "60s" on subscribe, the remaining count plus "s" on each tick, and "重获验证码" on completion. The only path that re-enables the button is still onComplete. The doc comments above several methods still name sendVerifyCode and submitBinding, so they need a look afterward so they don't point at methods that no longer exist.

Beyond this class, every activity or fragment that calls these presenter methods must switch to the new names. Every View2 implementation must provide the renamed callbacks. The contract's Model interface and the model class that implements it move together with this. The new View2 callbacks onPasswordSet, onVoiceCodeRequested and onCodeSent are probably meant for the view to implement or for use elsewhere in this file. I should check whether anything here should call them.

A test should pin the routing and the ordering. Calling bindAndConvert with type 0 should reach model.bindPhone with (oldPhone, code, phone). Type 2 should reach model.changePhone with (oldCode, oldPhone, code, phone). Any other type should touch nothing. A mock view should see showStatus(false, "60s"), then the per-tick values, then showStatus(true, "重获验证码"). Success paths should reach showResult, showResultMessage with the captured phoneNumber, and finishView. A failed result should throw a ServerException carrying the state and should not call the view.